Job classes reach the service component through a mix of overloaded `inject(this)` calls and ad-hoc names such as `injectDataSets` or `injectAuthRequestJob`. They also import `JobPriorities` from different packages. Every job, including the active client types fetch, should use one consistent, per-job entry point and a single source for priorities, so the wiring is readable and grep-able.

Right now `GetRemoteActiveClientTypesJob.inject` calls `super.inject(application)` and then the generic overloaded `getServiceComponent().inject(this)`. It imports `JobPriorities` from `config`, while other jobs import it from `jobs`. Overloaded `inject` methods on the component make it hard to see which job is wired where, and the split import means priorities live in two places. I'm moving every job to an explicitly named method per class. Here that is `handleGetRemoteActiveClientTypesJob`, and `JobPriorities` comes from `network.callback`. I prefer this over keeping one overloaded `inject`, because named methods make each binding searchable and keep the component's surface explicit.

The component interface probably needs matching method declarations, and the old `inject` overloads and the old `JobPriorities` classes need removing or checking. Other jobs like `GetLocalAlarmJob` now call `getServiceComponent()` instead of `serviceComponent()`, so they need a look too. A test should confirm that after `inject`, the job's injected fields such as the API provider are non-null.